The folder data source for navigation folders is only a stub for its write operations. Adding a widget always returns nothing. Clearing, deleting, inserting at a position, and updating a widget's title and url all do nothing. The result is that folders cannot gain, lose, reorder or rename their contents. These operations need to work on the folder's widget list. A normal add should be refused once the folder is full, but a drop should still land. Dragging within a folder should reorder the widget rather than duplicate it.

Right now `addWidgetInfo` returns null, and `clearWidgets`, `delete`, `insert` and `updateTitleAndUrl` have empty bodies. Any caller that edits a folder silently gets nothing done. The class already keeps the folder's widgets in `widgetList` and exposes them through `getWidgetInfos()`. It also has `folderWidgetId` and `reachMaxCount()`. I'll build on those and avoid adding new state. I'm going through `getWidgetInfos()` where the list may still need to be loaded, which is probably why it exists. I still need to check whether it lazily fills `widgetList`.

For matching, I'll compare `getWidgetId()` rather than object identity. A caller may hand in a different `WidgetInfo` instance for the same widget. I'll put that lookup in one small index helper. The helper reads `widgetList` directly, so `insert` calls `getWidgetInfos()` first to make sure the list is populated. `addWidgetInfo` refuses null, and it refuses a non-drop add once `reachMaxCount()` is true. Otherwise it stamps the parent id to `folderWidgetId` and appends. The `addFromDrop` flag bypasses the limit, because a drop, or a caller that has already made room, must not be lost. `insert` first removes any existing entry with the same id. It then stamps the parent and adds at the index clamped to zero through the list size, so an out-of-range index cannot throw. Removing first makes a drag within the folder a move rather than a duplicate. `updateTitleAndUrl` edits the stored entry, not the argument, and marks it modified so a later save or sync probably picks it up. `delete` of an unknown widget is a no-op.

Tests should check several behaviours. A normal add past the max returns null, but a drop add succeeds. Insert with a negative or oversize index clamps. Re-inserting an existing widget keeps the count and moves it. Delete and update match by widget id, and update sets the modified flag.